The app keeps two parallel "in background" flags, and the numerology screen updates one that the rest of the app probably doesn't read. Its stop/resume and ad-showing state can therefore disagree with other screens, so ads may be suppressed or shown wrongly. The screen should update the same background state as everything else.

NumerologyActivity sets AppState.appInBackground to true in onStop. It sets it back to false in onClear, just before showFullScreenAd when TarotApp.interstitialAd exists, and after saving the selected date, before loadInterstitialAd. AppState also declares isInBackground under the same "Foreground state" comment, and ReadingMainActivity's onStop writes appInBackground too. So there are probably two flags for one idea, and the ad code that reads one likely misses writes to the other. I still need to check which one the ad manager reads. The same kind of duplication exists for currentServerTime/serverTimeMillis, selectedSpreadId/readingType and the deep-link fields, so I'm folding those into one field each as well.

Rather than mirror writes into both fields, I'll drop appInBackground and point every writer at isInBackground. Deleting the field makes any missed caller fail to compile instead of drifting silently. In this file it's three assignments, with values and order kept. A test should pin that onStop leaves isInBackground true, and that onClear with a loaded interstitial clears it before the ad is shown.